In TextViewUtil, the italic style on matched keywords is set with a bare number. Readers have to know Android's style codes to see that it means italic. The keyword styling should say plainly that it is italic, and the text on screen should look exactly the same.

Right now the matcher loop in TextViewUtil sets a local int type to 2 and passes it to StyleSpan for each keyword match. The comment above it says the span is italic, but the literal doesn't show that, and a later edit could easily change it to a different style by mistake. StyleSpan takes Typeface style constants, and Typeface.ITALIC is that constant. I'll pass it directly and drop the throwaway local, which means importing android.graphics.Typeface.

I could have kept the local and just renamed it, but the named framework constant is clearer and is what StyleSpan is meant to take. Behavior shouldn't change, because Typeface.ITALIC should equal 2. The span flags and the IntentSpan and ForegroundColorSpan that follow stay as they are. The class may set other styles the same way, so I should check the rest of it for magic numbers. A test could apply the span and check that getStyle() returns Typeface.ITALIC across the matched range.